The digit toggle listener reads the open-digit adapter from the activity through the field `openDigitArrayAdapter`. The activity now exposes that adapter under a different, more general name. Both toggle modes must keep attaching the same adapter and keep showing suggestions for the open digit field.

In both branches of `DigitToggleListener`, the listener takes the adapter from the activity when the toggle event fires. It null-checks it and throws an uninitialized-property exception tagged "openDigitArrayAdapter" if it is missing. The comment says both modes attach the same two adapters and only the labels differ. The activity's field is being renamed to `suggestionAdapter`, so these two reads have to follow the rename or the listener stops compiling. I could keep a compatibility alias field on the activity instead, but that leaves two names for one adapter. Updating the readers directly is simpler.

I'll keep the local variable names and the exception message strings as they are. That keeps the change small, though the messages will then name the old field. Any other reader or writer of the old field elsewhere in the project probably needs the same rename, and I still need to check for them. A test should toggle in both directions. It should confirm that the open-digit field gets the activity's suggestion adapter, and that an unset adapter still throws.